The latest-goods view holder on the home screen still pulls its resource helper and its AOP join-point types from old, oddly named packages (i8, nw, kw). Other view holders are moving to a shared resource helper under app.util and to the standard AspectJ runtime types. This holder should use the same helper and the same AspectJ types for its goods size, border width and price text. The pixel sizes, border and formatted price must stay exactly as they are today. Without this, the module keeps depending on packages the rest of the codebase is leaving.

Right now the holder imports ResourceUtils from i8, Factory from nw and JoinPoint from kw. It calls ResourceUtils in three places. One sets mGoodsSize in the constructor from new_home_latest_goods_size. One sets the one_px border width on the RoundingParams, with colour -1, which is opaque white. The third formats the price with ResourceUtils.getString and gda_commodity_price_format. The sibling holders, NewGoodsEditRcmdViewHolder, LatestRecommendTopView and ShoppingCartItemViewHolder, are being moved to app.util.ResourceUtil, and ShoppingCartItemViewHolder also to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. This one should match them, so only one helper and one AOP runtime stay in use.

The change is mostly a rename. I swap the three imports and point the three call sites at ResourceUtil.getDimensionPixelSize and ResourceUtil.getString. I keep the same resource ids and arguments. In the shopping cart holder, ResourceUtils.getDimen had to become getDimensionPixelSize. Here the method names already match, so no call semantics change, as long as ResourceUtil rounds dimensions the same way the old helper did. I still need to check that. initJoinPoints builds the static join points. With the AspectJ Factory in place, its calls probably need to use makeSJP and makeMethodSig, the way the cart holder does. I'll check that body, and the onClick advice that uses JoinPoint, against the real AspectJ API, because the old method names may differ.

I keep the white border, the black background fallback in ColorUtils.parseColor, and the ImageLoader sizing as they are. For testing, I compile the module, and then bind a HomeLatestModel and check that the image is loaded at mGoodsSize square. I also check that the border is one_px wide and white, that the price text matches the formatted string, and that the click tracking still fires through the woven onClick.